The welcome screen's message codes are private to the activity, so the handler and the config-loading callbacks repeat the raw numbers 1001–1004 themselves. Two of the codes also have placeholder names that don't say what they do. Every place that sends or handles these messages should refer to one shared, meaningfully named definition, so the values can't drift apart.

Right now HYWelcomeActivity declares MSG_CLEAR_SPLASH and MSG_GO_MAIN privately, plus two codes named MSG_RESERVED_1003 and MSG_RESERVED_1004. The only thing the activity does with them is cancel all four in its teardown. WelcomeHandler switches on literal 1001–1004 and reschedules with literals. ConfigLoadCallback and LoadFailureCallback send literals too. Nothing ties those numbers to the activity's constants. Also, 1003 isn't a reserved code: it makes contentLayout visible once the splash is dismissed. 1004 calls goToCpLauncher.

I'll rename the two placeholders after what the handler does, MSG_SHOW_CONTENT and MSG_GO_LAUNCHER. I'll relax all four from private to package-private so the helper classes can use them. Because they're static final ints built from compile-time constants, they still work as case labels. That lets me skip an enum or a separate constants class. The values stay 1001–1004, so runtime behaviour doesn't change. The teardown still removes all four. Other callers still need a check for any leftover literals. A test should check that each constant keeps its number and that each message reaches the right branch.